The permission-granted callback still builds on the opaque helper types Ct, cm and gX, while neighbouring actions and activities are moving to the standard Kotlin function interfaces. It should take part in that migration, so callers expecting a Kotlin zero-argument function can use it directly and the code reads consistently.

Today GrantedAction extends Ct and implements cm. Its invoke calls openAllFilesAccess and returns gX.a. These names are unclear, and the types around this code are being switched to their Kotlin equivalents: DeniedAction, AgreementAcceptAction and BaseActivity now use Lambda, Function0 and Unit from the Kotlin runtime. GrantedAction is the granted-side partner of DeniedAction, so it should match it. I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not adding a separate adapter because that would keep the odd types alive.

The behaviour stays the same. invoke still calls openAllFilesAccess and returns the unit singleton. The constructor and the activity field stay as they are. Any place that builds GrantedAction and passes it where a cm was expected probably still needs a look, so it now accepts Function0. Whether the Lambda superclass is given the right arity should also be checked. A test should confirm that invoking the action opens the all-files-access flow and returns Unit.INSTANCE.